The app test for App.onCreate checks the networking and player setup, but nothing checks that UMeng initialises cleanly. If its startup fails, the user sees an "SDK init failed" toast at launch and the test still passes. The test should catch that failure.

The onCreateSetsUpTheSdksUntilTheHiddenSourceListAddress test asserts that App.instance is the Robolectric application. It also checks that NetClient's factory is a RemoteRequest and that the system player is used. It says nothing about UMeng. The comment I want to write records that UMeng's asms part is in the build, so it should start whole. A startup failure would probably surface as an "SDK init failed" toast. Any such toast is likely posted through the main looper, so asserting right after onCreate could miss it.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert ShadowToast.shownToastCount() is 0. Counting every toast, rather than matching the message text, is stricter: an unexpected toast from any SDK would also fail the test. That is acceptable here because a clean start should show none. This only needs imports for Looper, shadowOf and ShadowToast. The existing NetClient and player assertions stay as they are.